The ITU list screen uses method names that do not match the androidx Fragment and FragmentTransaction API, such as c(Bundle), X(), a(boolean), t(), o(), A() and m(Bundle). As a result its lifecycle hooks never run: arguments are not read, background tasks are not cancelled when the view goes away, and the list does not reload when the screen is shown again. Its resource lookups and one dialog helper also use unclear names. The screen should build and behave like the other list fragments. When it reappears it should also not show stale rows before fresh data arrives.

Right now the fragment overrides methods called c(Bundle), X() and a(boolean), and calls helpers named t(), o(), A() and m(Bundle). On FragmentTransaction it calls a(...) for three different jobs. None of these names is part of the androidx Fragment or FragmentTransaction surface this class imports. Taken as written, the arguments block never runs, so endDate, startDate and fromSearch keep their defaults. The cancellation of deleteTask, listTask and pageTask never happens when the view is destroyed. The reload-on-unhide never fires. Most likely the class does not compile at all. The drawable and colour lookups go through b.a.k.a.a_2.c and b.f.d.a_2.a, whose meaning is unclear.

The fix is to use the real API everywhere. The overrides become onCreate, onDestroyView and onHiddenChanged, and the accessors become getArguments, getActivity, getFragmentManager and setArguments. Back navigation uses popBackStack. replaceFragment needs care: its three a(...) calls are really an add with a tag, a hide of the current fragment in the container, and a commit. I keep that add-and-hide shape and do not switch to replace(). The hidden list fragment must stay alive, because onHiddenChanged is what reloads it when the add or edit screen is popped. Drawables go through AppCompatResources.getDrawable and colours through ContextCompat.getColor, which means two new imports. The other list fragments are getting the same treatment, so this keeps them consistent.

The "records found" message uses AppUtils.showMessage. The neighbouring fragments call AppUtils.showAlertDialog, so I switch to that with the same activity, title and message arguments. I still need to check that the overload taking three arguments exists and matches.

There is one behavioural fix in onHiddenChanged. It clears items and starts ItuListTask, but never tells the adapter. Until the task returns, the list view still holds an adapter whose backing list has changed under it. That can show stale rows or cause an inconsistency if the user scrolls. The obstetric list already notifies the adapter right after clearing, before starting the task, so I do the same here with itemAdapter.notifyDataSetChanged().

Some things stay as they are. onHiddenChanged still reloads through ItuListTask even when fromSearch is true, as its comment says. The no-record dialog still pops the back stack. getFragmentManager is deprecated, but it stands where the unclear A() stood, and moving to getParentFragmentManager can wait. getActivity() inside doInBackground can probably return null if the fragment detaches before cancellation reaches the task. onPostExecute's isCancelled check covers only the UI side. That needs a separate look rather than being folded in here. The comment in ItuListTask that mentions X() has to name onDestroyView so it stays accurate.

A test should check four things. A fragment created with endDate, startDate and IsFromSearch arguments picks them up in onCreate. Destroying the view cancels all three tasks. Showing the fragment again after it was hidden leaves the adapter empty right away, then reloads from page 1 with firstLoad set. Finally, tapping the add icon adds AddItuFragment with its class name as tag and back-stack entry, hides the list, and the back icon pops it back.